Spoken-number conversion in NumberToChinese.numberToChinese is wrong whenever a number has zeros inside it. A nonzero digit that comes after a run of zeros loses its unit, so 105 and 1050 do not come out as "一百零五" and "一千零五十". Such numbers should keep every unit and read exactly one "零" for each inner gap.

The loop builds the string from the lowest digit upward. A zero only sets hasZero. When the next nonzero digit arrives with hasZero set, the code inserts the bare numeral and drops unitAt(unitIndex). Trailing zeros also set hasZero, so in 1050 the 五 loses its 十. The cleanup pass then inserts an extra '零' after any '零' not followed by 亿 or 万, which adds zeros instead of normalising them. CN_UNITS also starts with the character '0' where the ones place should have no unit at all.

I will make the units strings, with an empty one for the ones place. A digit after a gap will keep its unit and be followed by a single 零. hasZero will only be set once something has already been written, so trailing zeros produce nothing. A zero at the 万 place will still write 万 while its section has a higher digit, and a zero at the 亿 place will always write 亿. The cleanup will collapse "零零" into one. The test pins 105, 1005, 1050 and 100500 ("一十万零五百", which keeps the 一十 form).